The session type is being reworked to expose its values (interceptor flag, debug flag, base URL, tenant, Fendevik token) as plain properties rather than getter functions. The authentication remote client still calls the old getters, so it no longer matches the session API. It needs to read the same values through the new form, with unchanged behaviour.

Today the client builds its HttpConfig once, when the class is constructed. It reads the interceptor flag, the debug flag (which picks HttpLogLevel.ALL or NONE), the base URL and the tenant (lowercased into the "tenant" header) through getter calls on session. The token hooks readAccessToken and readRefreshToken are lambdas that both call the Fendevik token getter, while the store callbacks do nothing. Once the session exposes properties, each of these reads becomes a property access: enableHttpInterceptor, isDebug, baseUrl, tenant and fendevikToken. The only reason for the change is the session API. Nothing about the configuration logic changes.

The token reads have to stay inside lambdas and must not be hoisted into values captured at construction. Otherwise a token that is refreshed in the session after the client exists would be missed. The lowercase call on tenant and the timeouts stay as they are. Other callers of the old session getters probably need the same update and still need a look. A test should check that the built config carries the session's base URL, the lowercased tenant header and the log level chosen from isDebug. It should also check that the token lambdas return the session's current fendevikToken even after that token changes.